When a page of read alerts repeats an alert that is already in the list, appending it adds a duplicate row. Each alert ID should appear once in the read alerts list, matching the other alert lists, so users do not see the same alert twice.

Right now ReadAlertsModel.appendList relies on contains(), but the nested Alert class does not override equals. So contains() compares object identity, and an alert parsed again from a later page, with the same alertID, counts as new and gets appended. The method's own comment admits this. The fix I want is to give Alert an equals based on alertID, with a matching hashCode, so that the existing contains() check starts working. Deduplicating inside appendList with a set of IDs would also work, but the equals route keeps the loop as it is. It also matches what I'm doing in AlertsModel, AllAlertsModel and UnreadAlertsModel.

There is one edge case. An alert with a null alertID equals only itself, and its hashCode is 0, so null-ID alerts still get appended. I also need to reword the comment on appendList, keeping its note that it reads the static instance directly and throws if that is null. Other code that puts Alert in collections, or compares Alerts, should probably get a check, since equality no longer means identity. A test should append a model whose list repeats an existing alertID and check that the list size stays the same. It should also check that two null-ID alerts are both kept.